When the user leaves the splash screen before its delay finishes, the delayed step still fires on the closed activity. It may show the first-launch dialog or continue the launch flow anyway. Leaving the splash screen early should cancel that pending step.

Right now `runApp` creates a `Handler` on the main looper as a local value and posts a delayed runnable. When it runs, that runnable either calls `showFirstDialog()` (when `SpUtils.getFirst(this)` is true) or continues the launch. Because the handler is local, nothing keeps a reference to it after `runApp` returns. So if the activity is destroyed during the delay, nothing can cancel the runnable. It then runs against a finished activity, which can try to show a dialog on a dead window and also keeps the activity alive until it fires.

I'm moving the handler to a property so the lifecycle can reach it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post, so I don't have to track the runnable itself. Cancelling in `onStop` instead would also stop the launch when the app is merely backgrounded, and that isn't the goal. A test should destroy the activity during the delay and check that no dialog appears and no next screen starts.